The account statement list (cuenta corriente) fails when a row has no debit or no credit amount. Those amounts are stored as "-". Such rows should count as zero toward the debit and credit totals, so the list loads and the totals stay correct.

In CtaCteListFragment each split row feeds splitCtActItem[2] and splitCtActItem[3] straight into new BigDecimal(...) to build the running debitos and creditos. When an amount is missing, the field holds "-". The BigDecimal string constructor rejects that with a NumberFormatException, so building the list probably breaks on the first such row. The fix is to treat exactly "-" as "0" before constructing the BigDecimal, for both fields, and leave real numeric text unchanged. I prefer this over wrapping the parse in a try/catch, because a catch would also quietly zero out genuinely malformed numbers that ought to surface.

I am not touching the balance column, which uses splitCtActItem[4] and is negated. Whether it can also be "-" still needs a look. Values with surrounding whitespace, or other placeholders, would still fail. A test should feed a row with "-" as the debit and a numeric credit, and another the other way round. It should assert that the totals equal the sum of only the numeric values.